The settings screen's dependency holder keeps three navigation callbacks under misleading names: analytics, preferences and repository. Its constructor also fills them in an order that differs from their declaration order. It does not implement any navigation of its own. Settings needs a clear way to go back and to open the currency and language selectors, so menu clicks reach the right screens.

Today SettingsDependencies holds three Function0 fields called analytics, preferences and repository. The constructor assigns its first argument to repository and its third to analytics, and only a comment warns about that crossing. Nothing in the class calls them. SettingsDefaults only offers createInitialValue, so there is no navigation contract for the settings UI to call. The click handler still dispatches on item.type.ordinal, to openFindHotels and openCustomerSettings, and that silently remaps if the enum gets reordered.

I want the three callbacks named for what they do: onBack, onCurrencySelector and onLanguageSelector. The constructor should take them in that same order. SettingsDefaults gains closeScreen, openCurrencyScreen and openLanguageScreen, and the holder implements each by invoking the matching callback. That is better than keeping the crossed assignment and documenting it. Callers that build SettingsDependencies probably pass arguments in the old positional sense, so each construction site needs a look. SettingsItemClickAction should match on AccountMenuItem.Type values and call the new methods. A test should check that each interface method invokes exactly its own callback.